The permission check helper depends on a project-local app-ops helper class for mapping permissions to app ops and for noting proxy ops. That class duplicates what the AndroidX core library already provides. We want the check to use the standard library instead, so the duplicate can go away without changing what callers get back.

Right now `PermissionHelper` first asks `context.checkPermission` for the pid and uid and returns `PERMISSION_DENIED` if that fails. Otherwise it maps the permission to an op name. With no op it returns `PERMISSION_GRANTED`. With an op it notes a proxy op for the package and returns -2 unless the mode is `AppOpsManager.MODE_ALLOWED`. Both the mapping and the proxy call go through `app.appops.AppOpsHelper`. `AppOpsManagerCompat` in androidx.core offers `permissionToOp` and `noteProxyOp` with matching argument shapes, so I only need to swap the import and the two call sites.

The control flow, the null-op path and the -2 sentinel stay exactly as they are. Callers already test for -2 explicitly. What I still need to check is that the compat methods behave the same on older API levels, probably returning null or a default mode there. I also need to confirm that androidx.core is a declared dependency and that nothing else still imports `AppOpsHelper` before I delete it. A test should pin down all three outcomes: denied permission, permission with no op granted, and a non-allowed op mode returning -2.